The initView methods in the transaction screens (print, query, preauth, preauth complete and others) cast every findViewById result to its widget type, such as QMUITopBarLayout, CustomTextView, CustomEditText and QMUIRoundButton. On current Android APIs these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in step with field types by hand. The view lookups should read cleanly, with no change in behaviour.

In PrintActivity.initView every field, from print_topbar through tv_print_result, is assigned with an explicit cast in front of findViewById. Newer SDK levels make findViewById generic, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the resolved types the same, so the calls after it still bind to the same methods. That covers setTitle and addLeftBackImageButton on the top bar, the three-argument setText on the CustomTextView rows, the two-argument setText on the CustomEditText rows, and setOnClickListener on the round button. The click wiring and the order of initialisation stay as they are.

I'm doing this across all activities at once, so QueryActivity, PreauthActivity, PreauthCompleteActivity and the rest follow one style and no stray casts are left behind. A generic helper in BaseActivity would be a second way to look up views and gain nothing. One thing to check is that each field's declared type matches the widget in the layout. Before, a cast on a mismatched view failed with a ClassCastException at runtime. The generic call fails the same way if the field type is wrong, so nothing new breaks, but nothing gets safer either. I should also confirm compileSdk is high enough for the generic signature. The build compiling is the main check. A quick smoke test that each screen opens and its start button still fires is enough.